After turning shuffle on in the player screen, the track list keeps showing the old order, and tapping a row can start a different track than the one its title names. The rows should follow the playlist's current order so a tap plays exactly the track shown.

Shuffling reorders the service's playlist, but the screen's list probably keeps drawing from the order it read earlier, or its adapter is never told that the data changed. A tap then resolves by position against the reshuffled playlist, so the title and the track that plays disagree. I'd rather have the rows read from the live playlist, or refresh whenever the shuffle mode changes, than keep a separate copy in sync by hand. Both the drawing and the tap then go through the same source.

The test has to cope with the randomness. A shuffle can leave Dawn in first place, so it toggles shuffle_mode_on up to 50 times until item 0 differs. It then checks that row 0's title equals the playlist's item 0. It clicks that row, delivers pending work, and expects getCurrentItem to be the title that was shown. Separately, the notification's content intent should bring back the screen that is already open rather than start a second one, so it carries FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP.